The previously contacted inbox feed misbehaves around clearing and network failures. If the feed is cleared while a page is still loading or waiting to retry, that old page can still land in the fresh list, which mixes stale users in or duplicates them. Network and timeout failures are retried forever, because the retry count never grows. Observers also receive the repository's own mutable list, so it can change under them while they read it. After a clear, only pages requested after that clear should appear. Retries should stop after a fixed number, and observers should get stable snapshots.

Right now `getFeed` captures nothing about when it started. It reads the app user key, possibly waits and calls itself again, then awaits the remote result built from `lastRetrievedObject`, and adds whatever comes back through `addToPreviouslyContactedUsersFeedList`. `clearFeed` empties `previouslyContactedUserList`, nulls `lastRetrievedObject` and resets the flags so a following `extendFeed` passes its guard. Nothing tells a request that was already in flight that the list it belongs to is gone. So a page fetched before the clear gets appended to the new list, and probably its cursor overwrites `lastRetrievedObject` too. The delayed retry after the user key lookup fails has the same problem.

I'll tag each request with a generation number. `clearFeed` increments it, and `getFeed` reads it at entry. After the remote call returns, a mismatch means the result is dropped. The user key retry and the network retry both check it before they run again. The field is `@Volatile` because these paths run on different coroutines, including `Dispatchers.IO`. Cancelling jobs would also work, but the repository holds no job handles, and a counter is the smallest thing that covers every path. On a stale return I deliberately don't touch the loading flag. By that point a request made after the clear may own it, and clearing it would let a duplicate load start. I still need to check that `clearFeed` resets loading, as its comment suggests, so a discarded request can't leave the flag stuck.

The error path clears loading, waits 1200 ms, then calls `extendFeed(count)`. That goes back into `getFeed` with `retriesCount` at its default of 0, so the `retriesCount < 5` bound never triggers and network failures retry forever. Instead I'll call `getFeed(count, retriesCount + 1)` directly, so at most five retries follow the first attempt before the empty-page fallback. Because loading is already false during the delay, a scroll could start its own `extendFeed` in that window. So after the delay the retry returns if the generation changed or `isFeedLoading` is set. Otherwise it sets loading true itself, which is the guard `extendFeed` used to apply.

Both places that post to `previousContactedInboxFeedListMutableLiveData` currently hand over the same `ArrayList` instance: the add path and the feed-ended repost. Observers then read a list that later `addAll` or `clear` calls change underneath them. Since `postValue` delivers on the main thread while writes happen elsewhere, that can break iteration or list diffing. Posting `toList()` copies gives each emission a fixed snapshot. The comments about the shared instance and the retry count need rewriting to match.

Tests should pin down four things. If the feed is cleared while the remote call is pending, the old result must not appear in the list, and the new request's loading state must be left alone. Repeated network errors must give up after five retries and post an empty page. A retry that finds loading already set must not issue a second request. Each posted list value must stay unchanged after later additions or a clear.